On the quick-login screen, asking for an SMS code that fails does nothing the user can see. This happens when the network errors out, and also when the server refuses, for example because no account has the mobile number. The button stays locked for the full 60-second countdown and no message appears. A failed request should explain why and free the "get code" button straight away. A successful one should keep the countdown.

Today the click handler in LoginQuickFm starts an anonymous CountDownTime and marks getVerfBt unclickable before sending getSMSCode. Both onError and onNext are empty. Nothing keeps hold of the timer, so the only way the button comes back is the countdown's own onFinish, which runs after the full DELAY_TIME. A refused or failed request leaves the user with no feedback and a dead button for a minute.

I'll keep the timer in a field so the callbacks can reach it. On error I cancel it, call onFinish directly to restore the label and clickability, and pass the throwable to mainGroup.networkError. In onNext, a code other than 200 gets the same cancel-and-finish, plus a toast of baseModel.getMessage(). Calling onFinish by hand reuses whatever reset logic CountDownTime already has, so I don't duplicate it. The existing comment about onFinish also needs updating. ForgetPasswordFm and RegisterBaseInfoFm have the same gap and get the same handling. A test should type a number the server rejects, wait for the server's message as a toast, and assert that the button reads get_verf and is clickable again.